Two problems on the main screen. First, a screen that has been closed, for example after a rotation recreates it, still reacts when favourites in "Favoriten" are added or removed, so stale tab contents keep updating in the background. Only the live screen's tabs should follow favourites changes. Second, pressing and holding a shortcut button and then letting go both opens the shortcut dialog and starts the app. A long press should only open the dialog.

In MainActivity the shortcut buttons' onLongClick calls showShortcutDialog(actionKey) and then returns false. That tells the view the long press was not consumed, so when the finger lifts, the normal click runs too and launches the app behind the dialog. Returning true consumes the event. I don't want to suppress the click elsewhere, because the listener's return value is the standard way to express this.

MenuFragment registers favoritesListener on favoritePrefs and, as far as I can tell, never unregisters it. A closed screen's fragment therefore keeps receiving "Favoriten" changes. I'll override the fragment's teardown hook, u() (an unclear name, so I need to confirm it runs when the screen closes), call super, and unregister the listener if one exists. The null check covers a fragment whose listener was never set up.

For the favourites test, I'll build the activity through a controller and recreate it, so a closed screen exists while favourites change. The existing collectGarbage call currently runs before the change. Since shared-preference listeners are probably held weakly, collecting early could drop the stale listener and hide the bug. I'll move the collection to after the tab switch, so the closed fragment is still alive when the change fires. The test then checks that the live grid lists the right ids.

For the shortcut test, I'll replace performLongClick with a real press: dispatch a down event, idle the looper for a second, and dispatch an up event. It should assert that no activity was started while the dialog still opens.